The delay-interest helper's main entry points carry placeholder names. The public calculation the screen calls is `test1`, and the static normal-interest routine is `test`. Neither name says what the method does, and "test" reads like test code when it is real production logic. Callers, comments and the unit tests all refer to these names. I want the methods renamed to describe their purpose, with every reference and explanatory comment updated and the calculation behaviour unchanged.

The activity's calculate path builds its inputs and hands them to `mDelayInterestHelper.test1`. The inputs are the money, the two optional normal-interest calendars (null when the period is switched off), the rate type, the user interest, the delay calendars, the repayment view and `mRatePercent` (100 for "%", 1000 otherwise). It then reads `payMoney`, `money`, `norIntMoney`, `delayIntMoney` and `remainingMoney` from the returned map. It reads `details` only after the call, because the call fills that field. Comments in both the activity and the helper describe this contract in terms of `test1`, so renaming the method means updating that prose too. Otherwise the comments point at a name that no longer exists.

I rename `test1` to `calculate`, since it is the single entry point the screen uses. I rename the static `test`, which returns details plus normal and delay interest, to `calculateNorIntMoney`, which states what it produces. Deprecated aliases would keep old names around that nobody needs, so I am not adding them. Callers of `test` outside the helper still need a look. This is a pure rename: the signatures, the null handling of switched-off periods, the in-place truncation of calendars to midnight and the unstable ordering of equal-timestamp repayments all stay as they are.

The existing tests in `DelayInterestTest` call `helper.test1`, so they switch to `helper.calculate`. They should keep asserting the same figures, for example "0.0 10000.0 0.0 17.5 10017.5" for the 2014 daily-rate case. They should also keep pinning down that a second call on one helper leaves no delay interest from the first. Unchanged results would confirm the rename altered nothing else.